In the AIDL branch of ProcessFactoryAIDLCallback, the resolved Link Android service package is held in a variable named `clz`, which reads like a class reference. It should get a name that says it holds a package name, so readers stop misreading it. Behaviour must not change.

When commType is exactly "AIDL", the factory calls PackageNameResolver.resolve(context, setting). The result is a package string, as the nearby comment about getting the Link Android service package suggests. It goes into ProcessFactoryAndroid.getDefaultPackage and then into the AIDLCallbackConnection constructor. Calling that value `clz` suggests a Class object or a class name, which it isn't. Renaming it to `packageName` makes the flow from resolver to getDefaultPackage read correctly. Any other commType, including null, still falls through to the parent. The same work runs across the module: vague locals like msgJsonO, output2, strBuilderd and the capitalised PrintManager local get descriptive names.

This is a purely local rename. The variable is used only in that one branch, so there are no callers to update and nothing outside the method changes. No new test is really needed. Existing coverage of the AIDL path should still build an AIDLCallbackConnection with the same defaulted package, and a successful build is the main check.